The store search panel has leftovers that make it misleading to maintain. The titled border field is named as though it belongs to an account list, even though it titles the store search list. The two text fields hard-code a width of 200 instead of using the class's own field-width constant. The panel should behave and look exactly as it does today, with names and sizing that match what it is.

In StoreSearchPanel the titled border built from the key "INICDTsearchStoreList" is held in a field called accountlistBorder. The constructor first sets a compound etched and empty border, then immediately replaces it with that titled border. The name probably came over from a similar account panel, and it points readers to the wrong concept. I'll rename the field to storeListBorder. It is private, so only its declaration and the setBorder call in the constructor need updating, though I'll search the class for any other use. The overwritten compound border is odd, but changing it would not alter the panel's look, so I'm leaving it alone here.

The class already declares FIELD_WIDTH = 200, yet getStoreNumberField and getStoreNameField each pass a literal 200 to the preferred size. Using the constant keeps the widths in one place and changes no numbers, because the value is the same. The height of 22 stays a literal since no constant exists for it. No behavior changes. A quick check that the panel still lays out with both fields 200 wide and the same border title is enough; no new test is needed.